The day 21 stretching screen does not feed its routine to the new stretch player, so that player cannot run this day's fifteen stretches. The screen's own titles, descriptions, GIFs, videos, exercise time and rest time need to reach the player in the same order as the list. The activity also uses short, unclear method names for the ad banner, ad setup and GIF loading that do not match the documented names of those libraries. It should use the normal calls so it builds and behaves like the other day screens.

Right now Dia21 sets up its banner in a fixed order. It logs the Mobile Ads SDK version, initializes the SDK with an empty completion listener, and registers the test device id "ABCDEF012345" through a RequestConfiguration. It then works out an adaptive banner size from the screen width in dp and later builds an AdRequest and loads it. The adView is destroyed in onDestroy, paused before super.onPause and resumed after super.onResume, each behind a null check. Further down, fifteen GifImageViews get their GIF URLs through a three-call image-loading chain, the seconds labels are filled, and each layoutEjer row gets a click listener that sends that exercise's data onward.

The trouble is that many of these calls use one-letter names: MobileAds.a, b and c, AdSize.a, the Builder's a, b and c, adView.a, b, c and d, and Glide.v().r().m(). It is unclear what they are supposed to bind to. They do not match the documented Mobile Ads or Glide APIs, so I will replace each one with the call its comment or position implies. That gives getVersion, initialize with onInitializationComplete, setTestDeviceIds and build, setRequestConfiguration, getCurrentOrientationAnchoredAdaptiveBannerAdSize, Builder().build(), loadAd, destroy, pause and resume, and Glide.with().load().into(). The comments already describe this behaviour, so none of it changes. Only the names become ones that resolve.

The real need is the stretch player in app.stretch. It has to know the whole routine for the day, not just the row that was tapped. I will call StretchRoutine.set once in onCreate, just before the row click listeners are attached. It gets titleRes and descRes, the exercise and rest seconds as strings, and four parallel arrays of fifteen titles, descriptions, GIF URLs and video URLs. I considered adding the full routine to every row's click payload instead. That would repeat fifteen-item arrays in fifteen listeners, and the player would still have to rebuild the list. A single shared set call keeps the per-row listeners as they are. Any player entry point can then read the routine.

Order is the main edge case. Index i in each array must be exercise i+1 in all four arrays, or the player will show one stretch's title with another's GIF or video. I will write the arrays strictly 01 through 15 so that misalignment shows on a read. I will pass the durations through String.valueOf, which works whether exerciseSeconds and restSeconds are ints or already strings. The TextView setText call in this file probably wants a string, but String.valueOf is harmless either way. Empty or missing video URLs go through unchanged. How the player handles those still needs a look on its side.

The same pattern has to land in the sibling day activities. Dia10, Dia15 and Dia28 need the same import and API-name fixes, and Dia15 also switches its imports to the com.google.android.gms.ads packages and Glide. Any other Dia screen should be checked the same way. I also need to confirm that StretchRoutine.set accepts exactly this signature, and that titleRes and descRes are what it expects.

A test should open Dia21 and check that, after onCreate, the routine holds fifteen entries in list order. The first and fifteenth titles, GIF URLs and video URLs should match exercise 01 and exercise 15. The seconds values should match the ones shown in the secs labels. It should also check that pausing, resuming and destroying the activity before the banner is created does not crash, since adView can still be null then.